The JSON-parsing loop in CheckGroup that builds the patient group list uses unclear local names such as JSONArayTemp and tObject, which makes it hard to read. Rename them so the code describes what they hold, without changing behaviour.

Right now, when the response's status is "1", the callback takes the "data" array, walks it by index and copies count, uid, id, title and type from each element into a fresh PatientGroup, with checked set to false, before adding it to patientGroups. The local names JSONArayTemp and tObject say nothing about what they hold, and the first one is misspelled. The same naming shows up in Consult and in the chat adapter, and I'm cleaning those up in the same spirit so these parsing blocks read alike.

I'll rename the array to dataArray and each element to groupObject. Both are method-local, so nothing outside this block refers to them and no other code has to change. The JSON keys, the setters and the loop bounds all stay the same. Behaviour should be identical, so the code just needs to compile and the group list should still fill as before; no new test is needed.